The item-click listener in PublishDetailActivity names its parameters arg0, arg1, arg2 and arg3. Those names say nothing, so the code that picks the tapped entry is harder to read and review. Give them descriptive names to match the same listeners in the other list screens, with no change in behaviour.

The onItemClick handler on the list takes the third argument, arg2, and uses it to index adapter.getList(). It then reads agentid, name and avatarurl from that JSONObject. A comment explains that arg2 is the tapped row and maps straight onto the adapter's list because the ListView has no header rows. The handler works. It is only the opaque names that get in the way. I'm renaming them parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. SetCityActivity, PublishListActivity, AgentListActivity and SetRegionActivity get the same renaming, so every list screen reads alike.

The rename is purely local to the anonymous class, so the signature it overrides is unchanged. The comment needs rewording so it refers to the position instead of arg2. Its point still stands: without header rows, position lines up with the list index. If a header is ever added, that indexing would have to change, but that is outside this work. Behaviour should be identical. A test is probably not needed, though a check that tapping a row opens that row's agent would confirm nothing moved.